Fetching a device's mirror exclusion value through the accounts device endpoint "get-mirror-exclusion" is rejected today unless the caller sends a POST. It is a read-only lookup and should also answer a plain GET, so clients can read it naturally. The existing POST callers must keep working.

In TemporaryDeviceController the mapping for /accounts/{accountId}/devices/{deviceId}/get-mirror-exclusion is declared with method = RequestMethod.POST only. A GET on that path therefore probably fails with a method-not-allowed response, even though the operation, "Get mirror exclusion value of device.", only reads a value. I would rather not switch the mapping to GET alone, because existing clients may already POST to it. Accepting both is the smallest change: the method attribute becomes an array holding GET and POST, and the handler stays as it is. I should still check whether the handler reads a request body, since a GET normally carries none.

For coverage I am extending AvManagementAccountJobTest. Once a device is registered and the station row exists, the test looks up the avm_account_id of the company named 'Devices' and the station id, sends a GET with deviceIdType=DEVICE_UUID, and asserts a 200 status, putting the response body in the failure message.